Toast calls across the app pass a bare 0 or 1 as the duration to Utils.showToast. That hides whether a message is short or long and invites wrong values. Each call should state its duration with Android's named toast constants. What users see should stay the same.

In SuNingOrderFragment, when the order response is not a success, the code sets the empty view, notifies the adapter, and shows orderBean.getMessage() through Utils.showToast with a literal 0. The same pattern appears in the JD detail activities and the search and Duoduo adapters, where 0 and 1 stand for short and long. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant and behaviour stays exactly the same.

This file then needs an import of android.widget.Toast. I'd rather use the platform constants than add new wrapper methods to Utils or inline Toast.makeText, because the showToast signature stays the same and every caller gets the same one-token change. Utils.showToast probably forwards the duration to Toast, but that still needs a look. The page-decrement and loadMoreFail handling right after the toast doesn't change. No test needs anything beyond confirming this error path still shows the message briefly.